When marking in multi-select comment mode, turning on edit mode and tapping a comment phrase toggles the phrase's selection. It should open that phrase for editing, as it already does in single-select mode. Users need to be able to edit their phrases in either mode.

In onItemClick, when mSelectList is non-null (multi-select), the first branch always runs. It enforces the three-item limit, flips the item's selection and calls mListener.onCommentAdd. The edit path lives only in the else branch, guarded by mAdapter.isEdit(), so in multi-select mode an edit-mode tap never reaches the CommonInputDialog. The smallest fix is to enter the selection branch only when the adapter is not in edit mode. In edit mode the else branch then handles the tap, builds the editor from itemData with a ConfirmBean, and its existing isEdit check still holds. I prefer this to copying the editor code into the multi-select branch, because that would leave two copies to keep in step. I'll also update the comment to say editing applies in either select mode.

An edited phrase can contain quotes. The JSON body builder in HttpRequester currently strips backslashes and unquotes brackets and braces, which would corrupt such text. It needs to serialize params plainly. The test should turn on edit mode and tap a phrase. It should then confirm the editor appears, type text containing quotes, and check that the saved phrase list contains it. Finally it should leave edit mode, select the phrase, and assert that the submitted comment keeps the escaped quotes.